When a nested choice is opened in the order choice selection screen, the bottom scroll limit gets multiplied by the screen height a second time, so it grows to a huge number and scrolling near the bottom behaves wrongly. The limit should stay a sensible pixel value however the screen is reached. Separately, the final-screen analytics check should treat an empty choices collection robustly.

Right now the nested-choice setup path sets ingredientProductIndex, isNestedChoice and ingredientCartProduct, then unconditionally multiplies bottomScrollLimit by AppCoreUtilsExtended.getScreenHeight. The existing comment already says why that is broken: onCreateView has usually scaled the ratio into pixels by then, so on a 2000 px screen the value goes from 0.7 to 1400 and then to 2,800,000. I want the scaling to be idempotent. The field only ever holds a ratio or a pixel value, so I can tell which one it is by checking whether it is at most 1.0 and only scaling in that case. That is simpler than adding a separate "already scaled" flag or moving the scaling out of onCreateView, both of which would touch more of the lifecycle. One edge case: a screen height of 1 px or less would make the check ambiguous, but that is not realistic. I also still need to check whether anything else resets bottomScrollLimit back to a ratio.

In isFinalScreenView, the test on choices.size > 0 becomes AppCoreUtils.isNotEmpty(choices). This probably also handles a null or empty collection, but I should confirm what isNotEmpty accepts. A test should open a nested choice after onCreateView and check that bottomScrollLimit equals the ratio times the screen height, not that value multiplied by the screen height again.